The recent-securities screen for the ZalveRen feature still inflates its layout through the old generated binding in the `com.meltatra.longtunman.databinding` package. Point it at the shared `app.binding.RecentZalveRenSecurityBinding` that the other screens use, so this fragment follows the same binding source and keeps building.

Right now `ZalveRenFragment` passes `FragmentRecentZalveRenSecurityBinding::inflate` to `BaseStockListFragment`, importing it from the longtunman databinding package. The binding this screen should use is `RecentZalveRenSecurityBinding` under `app.binding`. So the fix here is small: swap the import and the constructor reference. I'm not renaming the old class or adding an alias. The fragment should depend on the shared binding directly.

The new binding's `inflate` has to match the signature `BaseStockListFragment` expects, presumably the usual inflater, parent and attach form. I still need to check that. I also need to check whether anything in this fragment or its base class reads view ids off the binding, because those ids must exist on the new type. Other references to the old binding class elsewhere will probably need the same move. A quick UI test that opens the fragment and confirms the list renders should be enough to prove the binding inflates correctly.